The service connector class is hard to read and review. It has a redundant cast of the application context to Object, an unchecked cast of the holder factory's result, a connection listener held in a one-letter local named `b`, and a bare integer flag passed to `bindService`. The connection and audio service classes have the same problem, with parameter names like `t`, `l`, `obj` and `variable`. The code should say what it means, with descriptive names and named framework constants, and runtime behaviour should stay exactly as it is.

In the connector constructor, the application context is cast to Object before `Intrinsics.checkNotNullExpressionValue`. The result of `holderFactory.invoke` is cast to `H` before being stored in `holder`. Neither cast adds anything if the parameter types already line up, so I'll drop both. For the holder cast, I still need to check that the factory's declared return type really is `H`. If it isn't, removing the cast will either fail to compile or surface a real generics mismatch. Further down, the `PlaybackConnector.AudioServiceListener` is kept in a local called `b`, and apart from its type, its only hint of purpose is the string passed to the null check. Renaming it to `audioServiceListener` makes the null check, the `serviceRef.set` call and the ordering comment read consistently.

In `tryConnect`, `bindService` gets the literal `1`, with a comment explaining that it means `BIND_AUTO_CREATE`. I'll pass `Context.BIND_AUTO_CREATE` directly. That is the same value, so the binding behaviour does not change, and the comment becomes mostly redundant.

The same cleanup goes into the neighbouring classes. `onServiceReady` and `onServiceEstablished` get meaningful parameter names. In the audio service, I'll rename the listener arguments and drop the `playing = isPlaying` alias. The `NotificationChannel` construction still passes the raw `2`, commented as `IMPORTANCE_LOW`, so I'll probably switch that to the named constant too, which needs the `NotificationManager` import. These are all renames and literal-to-constant swaps, so I'm not planning new tests. The existing binding and callback paths should behave the same, and a clean compile with no new unchecked warnings is the main check.